When OTP verification fails, the handler only hides the progress dialog. Other screens in the app dismiss it instead. The OTP error path should dismiss the progress dialog the same way. It should also show errors through the error dialog's lambda-style callback, in line with the other handlers.

Right now OtpVerifyErrorHandler calls fragment.progressDialog.hide() first and then branches. Exceptions that are not ShowToUserException get nothing more. For ShowToUserException it checks the cause's message: "TOO_MANY_FAILURES" routes to openTooManyFailures, and otherwise the error dialog is shown with a MoreCallbacks(8) instance as its callback. The related handlers being reworked alongside this one (insurance, WCI, order search) move from hide() to dismiss(), and the new ticket and office callbacks use dismiss(), so this handler should match. Switching to dismiss() changes only how the progress dialog is closed, not when. It still runs before any branch, so no error dialog can open behind it.

For the error dialog, I pass a lambda, { MoreCallbacks(8)(it) }, rather than the MoreCallbacks object itself. This probably matches the callback shape that showThrowable now expects elsewhere; I still need to check its signature. The MoreCallbacks(8) behavior stays the same. A test should cover three things: dismiss is called on every throwable type, TOO_MANY_FAILURES still routes, and the fallback still reaches case 8.